Cancelling a search, or starting a new list load, on the home page can freeze the UI while it waits for the previous background load to finish. The screen should stay responsive, and the old load must not interfere with the new list.

Right now, when a new load starts in the cancel path and in the second restart path, the code sets workerStop and then calls workerThread.join() on the UI thread. If the old worker is in the middle of a slow DAO read, that join blocks the activity until the read returns. That is the freeze. Joining is only there so the old thread cannot post into the freshly cleared adapter or push the shared DAO's paging forward.

My plan is to drop the join. I'll call productDao.stop() on the DAO the old worker holds, give the activity a fresh ProductDao, and set workerThread to null. The old thread then ends on its own. Its page no longer moves the new list's, because the new worker uses a different DAO.

This only holds if the worker checks that it is still the current worker before it posts. I still need to look at the worker runnables and ProductDao.stop for that, and probably change them. A test should cancel during a slow read and check two things: the UI thread is not blocked, and no rows from the stale worker appear in the new list.